The backing byte array of the bit reader is being renamed from `bytes` to `data`, and the PES reader still uses the old name. It no longer compiles against the updated reader. It should read its header bytes through the new field so the build works again and header parsing behaves as it did.

In `PesReader`, the header state machine reads into `headerScratch`'s backing array. In state 1 it reads 9 bytes there, then calls `parseHeader`. In state 2 it reads `Math.min(10, headerDataLength)` bytes there and then skips the rest of `headerDataLength` with a null target. Both calls reach into the reader's array by the field name `bytes`, and that name is going away in favour of `data`. The only fix needed here is to point those two call sites at `data`. The bytes read, the counts and the state changes all stay the same.

I could add an accessor on the bit reader instead, but every other user of the field probably touches it directly. A plain rename keeps those callers consistent. I should still search the project for any other code that reads `.bytes` on a `BitReader` and update it too. The existing PES parsing tests should cover this. Timestamps parsed from a header that carries a PTS should come out exactly as before.